UndergroundTransition can crash when a view's bounds were never captured. captureBounds skips storing them when the view is not laid out, is GONE and has zero height. createAnimator then fails on the missing value. The transition should just not animate that view instead of crashing.

In captureBounds, the TRANSITION_BOUNDS entry is stored only when at least one condition holds: view.isLaidOut, visibility not GONE, or height not zero. When none of them hold, the key is absent. createAnimator already returns null if startValues or endValues is null. But it then reads values[TRANSITION_BOUNDS] and casts it straight to a non-null Rect, so an absent key makes that cast fail. The existing comment in captureBounds even says so.

One option is to always store bounds in captureBounds, but then a hidden, unlaid-out view would get a meaningless zero Rect and a bogus animation. I'd rather keep the capture conditions as they are and make createAnimator tolerant. I'll cast each value to a nullable Rect and return null if it is missing, which the framework treats as "no animator". This applies to both start and end independently. I'll also update the comment. A test should run the transition on a GONE, unlaid-out, zero-height view and expect a null animator and no exception.